Device login should send the device id that the SDK was initialized with. Today the login parameters read it from a separate holder rather than from the payment state that init fills in. A missing or stale id ties the login to the wrong device.

Right now lycheegetLoginParams builds a one-entry map keyed by LycheeStrings.device_id. It takes the value from ShopItemCatalog.INSTANCE.staticInfo.deviceid, then answers synchronously with a DEVICE-type LycheeClientLoginParams. The SDK's init hands activity and staticInfo to PaymentState through lycheeinit. ConfigHandler already reads PaymentState.instance.staticInfo. So PaymentState is probably the one place the static info reliably lives, and the catalog holder is a second copy the rest of the code is moving away from. I switch the read to PaymentState.instance, the same field ConfigHandler uses. INSTANCE now points to the same object, so either name works. I update the comment too.

The behaviour otherwise stays as it is. success is called on the calling thread, fail is never called, and calling this before init still dereferences a null staticInfo. Whether ShopItemCatalog has other readers still needs a look. A test should init with a known deviceid and assert that the login params carry DEVICE and exactly that id.